When the bottom bar's tabs do not fit and it collapses into a spinner, choosing an entry in the spinner does not switch tabs. A tab selected while the spinner is showing is also not kept in sync. The spinner and the tab row should always agree on which tab is selected, so switching tabs works in both layouts.

Today, when collapse is allowed and the width is too narrow, the container replaces the tab row with a Spinner. That spinner has no selection listener, so picking an entry does nothing. Android's Spinner also does not accept an item click listener, so the existing onItemClick path never runs for it. setTabSelected updates only the row's children and the scroll position, so the spinner's shown item can drift from selectedTab. onItemClick also casts the view to TabView. A spinner's item view may not be a TabView, so it is more robust to take the BottomBarTab from parent.getItemAtPosition(position). That probably works if the adapter returns tabs, which I still need to check.

My plan is to give the spinner an OnItemSelectedListener that forwards to onItemClick. setTabSelected should also call spinner.setSelection when the position is in range and differs from the spinner's current selection. The inequality check stops a feedback loop from select() back into setSelection. Out-of-range positions leave the spinner alone. The tests should check two things. Selecting spinner entry 1 marks row child 1 selected. Selecting tab 2 while collapsed, then re-measuring wide, keeps row child 2 selected.